The package-list fragments and the tab host carry redundant casts and repeated view lookups. For example, the ad view is looked up twice, and adapter items are cast to a type they probably already have. The IDE flags these, and they clutter the code. The code should read cleanly and behave exactly as before.

In FragmentMoveToSD's ad method, I already fetch llAdView and return early if it is null. The DispAdNetwork call, though, does a second findViewById with a second cast instead of passing the variable it already has. I'll pass llAdView directly. The selection loop casts the result of m_adapPackage.getItem to DocAppInfo. The adapter is probably typed to DocAppInfo, so that cast is redundant and can go. I still need to confirm that getItem's declared return type is DocAppInfo, or the build breaks. The same patterns appear in FragmentOsusumeInfo, FragmentCacheClear and FragmentAppUninstall, so they get the same edits.

FragmentTabhost casts the fragment before comparing it to null. A cast has no effect on a null check, so I'll drop it there. I'll keep the casts on the calls that follow, since ClearAllSelected and DispAdNetwork need the concrete type. Nothing should change at runtime. A check should only confirm that selection clearing and ad display still work on each tab.